On the integral (gold) screen, the shown total is too low. Each entry's leftamt is truncated to a whole number before being added, so balances of 2.7 and 3.6 display 5 instead of 6. When a pull-to-refresh response fails to parse, the refresh indicator keeps spinning and the user gets no message. After a refresh clears the old list, the adapter should also stop showing stale rows. The total should reflect the real sum, and parse failures should end the refresh and tell the user.

Right now the response handler in MyIntegralActivity resets `total` to 0 and adds `(int) leftamt` for every bean on the page. Truncating each value on its own loses the fractional parts, and the loss adds up. I'll add up the raw float values in a local `sum` and cast once to int at the end, then assign that to `total` before it goes into `tv_total`. Rounding is not wanted here. Truncating the sum keeps the integer display the screen already uses and only stops the per-item loss. A null or non-numeric leftamt still throws from `Float.valueOf`, and that is not caught here. When the page has items, `total` is still recalculated from this page only.

The IOException catch only prints the stack trace, so `listView.onRefreshComplete()` never runs on that path. I'll call it in the catch and show the "数据解析失败" toast, matching the same treatment in the other activities. On refresh or first load (loadMode 0 or 1), the code clears `goldList` but only hands it back to the adapter later when there is data, so I'll call `adapter.setGolds(goldList)` right after clearing. That way the adapter drops the old items even on the empty path. A test should check that 2.7 and 3.6 give 6, that zero entries are still left out of the list, and that a parse failure stops the refresh and shows the toast.